The collection flow has a test for adding ticked works but nothing covering what happens once a collection is opened. When a user opens a collection, its page should list the posts it holds as readable rows, each showing the post's text. This needs a regression test so that the collection page cannot silently break and show an empty list.

The existing test class only exercises adding works to a collection: it checks that the request to the addCollectContent endpoint carries the ticked id 11 and not 12, and that removeCollectContent is never called. Nothing checks the page a user lands on when opening a collection, ContentCollectionActivity, which probably fetches the collectContentList endpoint and renders the result. The class comment should widen to say the collection page shows its posts as rows. I am adding the test here rather than in a new class because the fake server, TestApp.await and the Robolectric setup are already in this file.

The test makes the fake server answer collectContentList with a single post, id 11, whose content is "江边晨跑" and whose user is u7. It launches ContentCollectionActivity with a collectionId extra of "3", finds the R.id.list view, and waits until that list holds a child with R.id.content that is a TextView containing the post text. I wait with TestApp.await because the rows arrive after an asynchronous load. I check with instanceof before casting so the condition stays false instead of throwing while the list is still empty. Matching on contains rather than exact equality lets a row add other text around the post. The test needs an import of android.widget.TextView and no change to app code, though the layout ids list and content still need to be confirmed in the collection row layout.